The news list breaks when an item has a missing or malformed publication date. Binding that row fails instead of showing it. Such items should still appear, with their title, and simply show no parsed date, so one bad feed entry cannot break the list.

In NewsAdapter's bind path I pass newsItem.getPubDate() straight to isoDateParser.parse. Per the existing comment, a string that does not match the pattern throws ParseException, and the surrounding catch rethrows it, so the whole bind fails. A null pubDate is also handed to the parser as is, and it probably fails there too. The code after the parse already handles a null Date: it only formats with displayDateFormat when date is non-null. So the fix is to make sure bad input ends up as null.

I start with date as null, skip parsing when pubDate is null, and catch ParseException locally so it falls back to null. The existing null branch then handles the display, which keeps the change small. I don't want a broad catch around the whole bind, because that could hide unrelated errors. This needs a ParseException import. Tests should bind items whose pubDate is null, an empty string, or garbage, and check that the title still binds and the fallback date text is used. A valid date should still be formatted as before.